The weekly prices tests build the collection fragment directly inside a bare host activity instead of reaching it the way an officer does. They never exercise the dashboard's navigation to the page, and they assert a market id ("5") and officer details that come from hard-coded stubs rather than from the signed-in user. The tests should open the weekly prices page through the real signed-in dashboard and check values that follow from that session.

Today each weekly prices test calls signIn(2), hosts a fresh WeeklyPricesCollectionFragment, stores cereals, and then hosts a second fragment instance so the spinners pick up the stored data. That bypasses the dashboard menu entirely. The submitted record's market "5" reflects whatever that detached setup supplied, not the market the signed-in user would have. I want the tests to use the activity that signIn returns and navigate with pick(activity, R.string.nav_weekly_prices). The same session then drives everything, and the stored market becomes "1", which probably matches the fixture the user now gets. Picking the page after storeCereals replaces the second host call, so the form loads with the stored commodity.

The same refactor has to land across the sibling market tests, GmaCalculator, AgriExchange, Agriservices, CommodityPrices and MarketProjections, so the fragment imports disappear everywhere. Fixture ids also need updating: the seeded price becomes officer "1"/market "1", and the GMA officer id should read from PrefManager rather than a literal. signIn now appears to return an activity and may throw, so the tests declare throws Exception. Then the tests pin down that a submitted price lands in the prices table with market "1", commodity "1", month "3" and quantity "100". They also check that a form left without a market still shows the "Select market" snackbar when the page is reached through navigation.